The add-device list rows decide their look from two integer statuses on each item: a background status and a bind status. The row binding code compares them against bare numbers like 0, 1, 2 and 3. Nobody reading the code can tell which number means "selected", "loading", "bind failed" or "already bound" without digging through callers, and a typo or renumbering would silently show the wrong icon or label. I want these comparisons to read by meaning, matching the other add-device holders, with every row looking exactly as it does today.

Right now the holder's bind logic for an AddDeviceItem makes four decisions from raw integers. When getBgStatus() is anything but 1, mImCheked is hidden. When getBindStatus() is not 3, the icon and text colours are reset. Then there are two switches. The first, on bgStatus, picks the container background and the state of mImCheck and mTvUpdate for 0 to 3, and inside case 0 it branches again on bindStatus 2 and 3. The second, on bindStatus, sets mTvBindStatus visibility and text for 0 to 3. All of it works, but the numbers carry no meaning. To learn that bgStatus 3 is the loading spinner, I have to read the case body. The comments keep repeating what each number does because the code can't say it.

The fix I want is purely a readability one. The item class should own named static final int constants for both status families, and the holder should compare against those names. For bgStatus that means BG_STATUS_NORMAL, BG_STATUS_SUCCESS, BG_STATUS_SELECTED and BG_STATUS_SELECTED_LOADING, for 0 to 3. For bindStatus it means BIND_STATUS_NONE, BIND_STATUS_FAIL, BIND_STATUS_UPGRADE and BIND_STATUS_BINDED, for 0 to 3. The related holders for AddDeviceItem1 are getting the same treatment with ADD_STATUS_ENABLE, ADD_STATUS_DISABLE, ADD_STATUS_ADDED, ADD_STATUS_UPGADE and ADD_STATUS_PROGRESS, so following that shape keeps the add-device code consistent. I'm matching the existing spelling of the sibling constants instead of renaming things here, because that would widen the change.

I considered an enum or Android's @IntDef. An enum would force changes to whatever sets these statuses and serialises the items, which I'd have to go and check. The getters return int and the callers probably pass ints, so plain int constants slot in without touching storage or call sites. They also remain compile-time constants, which the switch case labels require. An @IntDef annotation could come later on top of the same constants.

The main risk is a value mismatch. Every constant has to carry exactly the number it replaces, or a row silently changes its look. The mapping has to be right in both directions: BG_STATUS_SUCCESS must be 1 for the mImCheked check and the second case, and BIND_STATUS_BINDED must be 3 both for the colour-reset guard and for the linked-icon branch inside the normal case. Values outside 0 to 3 still fall through both switches and leave the views as previously bound. That behaviour doesn't change, and I'm not adding default branches here. The existing comments still mention the numeric values. They stay accurate as long as the constants hold those values, so I'll leave them alone.

Beyond the item class, I should search the project for other places that set or compare these statuses with literals, probably in the adapter or the activity driving the list. They'd benefit from the constants too, but the holder is the important reader. Because the constants are only name replacements, nothing else about view binding needs to change.

A test should bind a holder for every combination of bgStatus 0 to 3 and bindStatus 0 to 3, plus one out-of-range value. For each, it should assert the container background, the visibility of mImCheck, mImCheked, mTvUpdate and mTvBindStatus, and the bind status text, and check that they match what the literal-number version produced. A small unit test that asserts each constant's integer value would also guard against someone renumbering them later.